Several view models, dialog result keys and one sheet view model have been renamed or reshaped elsewhere in the app. The central dispatcher that routes dialog button actions to them still uses the old names, so it no longer builds and those buttons can't work. It needs to call the current APIs while keeping every action kind doing what it does today: the memo-image dialog sends its result under the same key, the route list reloads, location setting is requested the same way, the station node list is fetched, and the search-from-here sheet starts its route search.

The dispatcher picks a branch by action kind, and most branches call one method on the target. Each branch casts the target to a specific view model or fragment. Kind 27 calls fetchOriginalRouteList on OriginalRouteEditListViewModel. Kind 22 calls loadNodeList on MoveRecordEditSelectStationViewModel. Kind 16 casts to SearchFromHereSelectSheetViewModel and calls startRouteSearch. The memo-image dialog branch sends its result with ResultKeys.Type.DEFAULT. The route summary pager branch calls the static LocationSettingViewModel.requestLocationSetting with the view model and the int 3. All of these APIs have moved, so the fix is to update each call site to the current name or signature.

Most of these are plain renames. OriginalRouteEditListViewModel now exposes loadOriginalRoutes. The station view model now exposes fetchNodeList. The sheet view model is now RouteDetailSearchFromHereSelectSheetViewModel, and it still has startRouteSearch, so only the import and the cast change. I considered wrapping the old names in small forwarding methods so the dispatcher could stay as it is. That would leave two names for the same operation, and the other call sites across the project are already moving to the new names. For example, the search-from-here reload action now calls startRouteSearch directly instead of building its own runner. Matching the dispatcher to that keeps the code consistent.

Two branches need more than a rename. The result key becomes DialogSpec.Preset.STANDARD. The comment beside that branch says the dialog sends under the default key, so I need to confirm that STANDARD resolves to the same key the listening fragment registers for. If it does not, the image result would be dropped silently. The location request changes from a static helper taking an int to an instance method, requestLocation, which takes two booleans. It is unclear exactly what the 3 encoded. I am reading it as both options on and passing true, true, but I need to check that against requestLocation's parameters before relying on it. The view model is still read lazily through locationSettingViewModel$delegate when the action runs, which the comment there depends on.

I am leaving the other kinds alone. Kinds 14, 15 and 24 still call startRouteSearch on their own view models. The kinds that launch coroutines instead of calling a method stay as they are. The branch that calls fetchSydeLia on MoveRecordEditSydeLiaViewModel also stays as it is. Any other dispatcher or callback that still uses the old method names, the old sheet view model class or ResultKeys probably needs the same update. A project-wide search for those names should turn them up, rather than waiting for build failures one at a time.

A test should build the dispatcher for each affected kind with a fake or mocked target and pin down the following:
- kind 27 triggers loadOriginalRoutes;
- kind 22 triggers fetchNodeList;
- kind 16 reaches startRouteSearch on the renamed sheet view model;
- the route summary kind issues exactly one location request with both flags true;
- the memo-image dialog delivers its result to a listener registered on the key the receiving screen uses.

The last check is the one most likely to catch a real regression, because a key mismatch causes no error at all.